The JNI wrapper for ArcGIS features still implements the old `Loadable2` interface and reports load status through `LoadStatus2`. Other native wrappers are moving to the renamed loadable interface and load-state enum. This wrapper needs to follow, so that it compiles against the renamed types and callers see the same load-status type everywhere.

Today `CoreArcGISFeature` extends `CoreFeature` and implements `Loadable2`. Its `getLoadStatus` converts the native integer from `nativeGetLoadStatus` with `LoadStatus2.fromValue`. The load-status callback converts `newStatus` the same way before it passes it to the listener's `onLoadStatusChanged`. The route, service area, closest facility, ENC and model scene symbol wrappers are being switched to `LoadableObject` and `LoadState`. If this class keeps the old names, it will probably stop compiling once the old types go away. It would also hand listeners a different enum type than its siblings do.

I mirror the rename and nothing more. The interface becomes `LoadableObject`, the return type becomes `LoadState`, and both `fromValue` calls move to `LoadState.fromValue`. The integer mapping and the weak-reference listener handling stay as they are. I still need to check whether the new interface renamed any other members. One sibling changes its done-loading registration method to `addUpdateListener`, so this class's overrides need a look too. A compile of every `LoadableObject` implementer is the main check. A test should confirm that each native status value maps to the same `LoadState` in `getLoadStatus` and in the callback.